The prepared-statement class that backs deleteAllStories has a name with a dollar sign in it, StoriesDao_Impl$DeleteAllStoriesStatement. That looks like a nested-class binary name, not an ordinary top-level class, and it confuses readers and tooling. It should be an ordinary, clearly named top-level class, and the DAO should keep working the same way.

Right now StoriesDao_Impl declares the field __preparedStmtOfDeleteAllStories with the type StoriesDao_Impl$DeleteAllStoriesStatement. The constructor builds that object with the RoomDatabase it receives. The class itself is a top-level SharedSQLiteStatement subclass, and its doc comment says it empties the stories table. The dollar sign is legal in Java identifiers, but by convention it marks compiler-made inner-class names. So this reads like something you should not refer to directly, and it can clash with how tools resolve nested classes.

I am renaming the class to DeleteAllStoriesStatement and moving its file to match. In the DAO I only change the field type and the constructor call. The constructor signature and the super(database) call stay the same. The other choice would be to turn it into a real nested class inside StoriesDao_Impl. I prefer to keep it a separate top-level class because it is already one.

I still need to search the project for any other reference to the old name, including the method that uses the field. A test should check that deleteAllStories still clears the stories table through the renamed statement.